SortOptionFragment builds its SortOptionPeer with an AppComponent obtained through the entry point's W() call, but the peer's fifth argument is actually meant to be a file-collection factory. That mislabels the dependency. It needs to receive the correctly typed factory from the component entry point.

Right now, when the peer is null, the fragment pulls its dependencies off the ComponentEntryPoint. It takes the Context2, the SortOptionFeature, an AppComponent from W(), and the ExtensionRegistry. It then passes them, plus three nulls, into SortOptionPeer. The local is even named appComponent, but what the peer needs in that slot is probably the object that builds file collections. Handing it the whole AppComponent through an unclear accessor hides the real dependency and ties the peer to the component type. I'll ask the entry point for fileCollectionFactory() and type the local as FileCollectionFactory. I'll keep the local name appComponent so the constructor call stays untouched. Another fragment's entry-point local is being retyped similarly in AudioPreviewFragment, though there the sessionStore() accessor stays the same.

The SortOptionPeer constructor's fifth parameter has to accept FileCollectionFactory. I still need to check that, along with the entry point's declaration of fileCollectionFactory(). I also need to check any other callers that passed W(). A test should confirm that a freshly created fragment gets a peer whose factory came from the entry point, and that the sort options still load.